When a points-for-beans exchange request fails on the server (for example "server busy"), the confirm button stays disabled. The user sees the error toast but cannot retry without leaving the screen. After a failed request, the user should be able to confirm the exchange again.

Right now onSureClick closes the keyboard and disables the tapped view before parsing the input, so repeat taps are blocked. A rejected input turns the button back on, but nothing does that when the request itself fails. The failure reaches the view's error(String) callback, which this activity leaves to the base class. That shows the message and leaves sureBtn disabled for good. I'll override error in the activity, call super.error(message) first so the toast still appears, and then set mBinding.sureBtn enabled again. I'm using sureBtn rather than the View passed to onSureClick because the callback doesn't have that view. I'm also keeping the re-enable here in the activity instead of inside the presenter, since the activity already owns the button state. The comment in onSureClick gets updated to say a failed request also re-enables the button.

The base error is probably also called for other requests on this screen, such as loading the balance. Re-enabling there is harmless. A test should log in as a seeker with 10 points and enter 10. It makes the jifenpay appOrder request fail once and waits for the "服务器繁忙，请稍后再试" toast. Then it taps confirm again and expects "兑换成功".